The music screen has three problems. The spectrum bars look wrong because each bar is computed from the wrong pair of FFT bytes instead of a bin's two components. The play/pause button shows the opposite of the real playback state after an update. And when the fragment is destroyed, the playback service is unbound only if the fragment still holds a service reference, so the binding can leak. The bars should reflect real bin magnitudes, the button should match playback, and teardown should always unbind.

In the visualizer handling, linex[0] takes the absolute value of fft[0], then the loop walks i from 2 to fft.size / 2 in steps of 2 and writes hypot(fft[i], fft[i + 2]) into consecutive slots. FFT bytes come as interleaved pairs for each bin, so a bin's two components are fft[i] and fft[i + 1]. Pairing with i + 2 mixes one bin's first component with the next bin's first component, so the bars are meaningless. I'll use i + 1 and fix the comment, which also talks about i + 2 and "two bytes two apart". The loop bounds and the slot count stay as they are. At the last step i + 1 is fft.size / 2 + 1, which stays inside any array of 1024 bytes. A test with a fixed byte array should check that slot j equals hypot of bytes 2j and 2j + 1.

In the state update callback, the button gets level 1 when the player is not playing. The condition looks inverted, so I'll give level 1 when it.isPlaying and 0 otherwise. This probably matches how the drawable's levels are set up, but that still needs a look.

In teardown, the listener is detached and playService is cleared inside a block that runs with the service as it. The doService(false) unbind sits inside that same block, so when playService is already null while isServiceBind is true, the unbind never happens. I'll keep detaching the listener and clearing the reference inside the block, and move the isServiceBind check and the unbind out after it. That way unbinding depends only on the bind flag.